The engine's query helpers and the previous-node lookup have been renamed and regrouped in a project-wide cleanup. The same cleanup moves error handling to ErrorCatalog/ErrorEntry and activity lookups to ActivityInstanceDao. The work-item query class still calls the old helper and finder classes and the old user-condition builder, so it no longer builds. The work-item query class should build against the current helpers while keeping every query the same: the SQL it produces, the bind parameters, paging limits and the returned collections. Callers of the work-item listing methods should see no difference.

WorkItemQuery is a large collection of static methods. Most of them build an SQL string from StringDecoder fragments plus a parameter list, then hand it to a shared helper. Nearly every method calls WorkItemQuerySupport.queryWorkItemContextsWithParams. A few use the other helpers: queryAllWorkItemContexts, buildConditionSql in both its four-argument and five-argument forms, queryWorkItemGroupCounts, queryCountsByColumn, queryWorkItemContextsPaged and queryWorkItemContextsFast (both called with a limit of 1000), and buildUserCondition. queryWorkItemsByInstance also starts with new PreviousNodeFinder(activityInstanceId, true).findPreviousNodes(areaCode) to get the node map it turns into a key condition.

The need is purely a follow-on. The other files in this cleanup swap ErrorInfo/WorkflowErrorRegistry for ErrorEntry/ErrorCatalog, move from ActivityCache to ActivityInstanceDao, and replace DefinitionManager with ProcessDefinitionCacheHolder. The support and finder classes this file depends on have been renamed the same way: the query support methods now live on ContextQuery, the previous-node lookup is ActivityQueryRunner, and the user-condition builder is called buildLoginClause. Until this file is updated it refers to classes that are gone.

I will keep this a mechanical rename. At every call site, the receiver becomes ContextQuery, the finder becomes ActivityQueryRunner, and buildUserCondition becomes ContextQuery.buildLoginClause(info). The SQL assembly, the arguments and the control flow around each call stay untouched. I could inline the helper logic here or add a thin adapter named after the old class. Inlining would copy the row-mapping code into an already huge class. An adapter would keep a dead name alive and work against the point of the cleanup. Calling the new names directly keeps this file consistent with how ProcessManager and ApplyTaskManager are being updated.

The ActivityQueryRunner import replaces the PreviousNodeFinder import. No import for WorkItemQuerySupport appears in the header, so it was probably resolved from the same package. I need to check that ContextQuery resolves the same way, or add an import for it. I also need to confirm that ContextQuery keeps both buildConditionSql overloads. The listing path passes five arguments (sql, a max count that drops to 0 when op is non-blank, op, actualCompareType, tableAlias). The condition path passes four (condition, -1 and two decoded strings). Several other things need the same confirmation: queryWorkItemContextsWithParams must still accept a null array, because two callers pass null when their list is null. ActivityQueryRunner must take the same (long, boolean) constructor and findPreviousNodes(String) returning a Map. buildLoginClause must accept the same user info object and return a String, since the result is concatenated straight into the combined condition.

Several callers rely on the helper's semantics, not just its signature. In the state == 8 branches, callers filter the returned collection for warnings, so ordering and contents must match the old helper's. queryWorkItemsByInstance returns an empty collection when the node map is null or empty, so the runner has to keep returning null or empty in the no-predecessor case rather than throwing. The grouped-count and count-by-column helpers return Maps that callers may key into, so their key types should be unchanged. Beyond this file, any other class still calling WorkItemQuerySupport or PreviousNodeFinder needs the same treatment, and that still needs a search across the project.

For tests, the useful check is that behaviour is identical. I want to run a representative set of the listing methods against a fixture database: by instance, by state including state 8, by scope, the exception work-item query with its 1000 limit, and the grouped counts. The tests should assert the same rows, counts and ordering as before. They should also capture the SQL text and parameter arrays passed to the helper, to pin down that nothing else shifted. One case should cover an activity instance with no previous nodes, returning an empty collection. Another should cover the removed-user path, so the login clause is still concatenated correctly.